The remote-config defaults loader is written against unclearly named types and reaches into fields of the remote config object: its context, its storage, and a hand-built config container. It does not line up with the rest of the project, which works with the regular Firebase Remote Config and Tasks types. The loader should keep its current behaviour in those terms. When the completed task is not successful, it reads the XML defaults resource and applies the values as Remote Config defaults. When the task succeeds, it does nothing.

Right now the class implements an unclearly named listener interface, `c_2<Boolean>`. In `a(task)` it returns early when `task.n()` is true, which I read as success. Otherwise it takes the context from `remoteConfig.a` and parses `R.xml.remote_config_defaults` into a HashMap, where a repeated key keeps its last value. It then wraps that map in a `k_2` container built from `JSONObject(defaultConfigMap)`, an empty JSONArray and an empty JSONObject. That container goes into `remoteConfig.f.c(...)`. If the JSON step throws, it logs "The provided defaults map could not be processed." and bails out. All of this depends on internals that code taking a `FirebaseRemoteConfig` cannot offer.

My plan is to implement `OnCompleteListener<Boolean>`, override `onComplete(Task<Boolean>)` and test `task.isSuccessful`. The context comes from `FirebaseApp.getInstance().applicationContext`, and the map goes to `setDefaultsAsync`. One alternative is to keep building a container myself and push it into the storage layer, but the public API gives no access to that. `setDefaultsAsync` already does the map-to-container conversion, so the JSONException branch and its logging go away with it. Casting the `HashMap<String, String>` to `Map<String, Any>` is fine, because Kotlin's Map is covariant in its value type. The XML parsing and its error logging stay as they are.

There are a few edge cases. `FirebaseApp.getInstance()` needs the default app to be initialised before the task completes, which is probably true wherever the remote config instance was obtained. When resources are null the map stays empty, and empty defaults are still set, so I am updating that comment. Whoever registers this listener now has to pass a `FirebaseRemoteConfig` and attach it to a `Task<Boolean>`, likely the fetch-and-activate task; that call site still needs a look. A test should pin down three things. A failed task makes the XML values readable as defaults. A successful task leaves the defaults untouched. A duplicate key resolves to the last value in the XML.